In the orders (commandes) screen of the shop, the table, the editor and the summary all open at sizes that crowd the editor. Its dates and buttons get cut off, and the summary takes more height than it needs. The editor should open with enough room to be usable without dragging the dividers.

The composite builds a vertical sashForm that holds sashForm1 (the order table beside the editor group) above a summary group. Neither sash form is given weights, so SWT falls back to its default split between the children. The editor in sashForm1 is created by createGroup1 and needs more width than the table to lay out its date fields and buttons. The summary needs far less height than the table-and-editor area. I'll give sashForm weights of 5 to 1 and sashForm1 weights of 1 to 2. That is simpler than adding layout data or minimum sizes, and users can still drag the sashes.

Order matters here. setWeights expects one entry per child, so it can only run after each sash form's children exist. For sashForm that means after createGroup. For sashForm1 it means after createGroup1. The stock composite gets the same 5 to 1 split on its main sash, so the screens stay consistent. A test should check that each sash form reports the expected weights and has exactly two children when the weights are set.